SAP data connections don't survive a save and reload of the server properties. When the loader reads an entry whose conntype is SAP, it only handles JDBC and JNDI, so it returns nothing and the connection drops out of the list. The writer also leaves out the SAP details. An SAP connection made in the admin console should be written with all its fields and come back intact on the next load, like JDBC and JNDI entries do.

Today readProperties in DataConnectionInfoListLoader checks conntype without regard to case. JDBC builds a JDBC entry and JNDI goes through createJNDIConnection. Any other type leaves the result null, and the caller probably just skips that entry. So an SAP entry in the properties file is lost when it is read. The writer does write conntype, dbname and encoding for every entry, but only JDBC and JNDI get their extra keys, so an SAP entry is also incomplete on disk. I'll add an SAP branch in the loader that builds an SAPConnectionInfo. It reads dbname and encoding, then hostname, system number, client, user, password, language, group and gateway, each from the existing key constants with the property prefix. That follows the pattern of the other branches instead of making SAP a generic fallback, so unknown types still give null.

For the round trip, PropertiesFileWriter has to write the eight SAP keys under the same names the loader reads. I also need to update the loader's doc comment so it lists SAP. Missing keys come back as null through getProperty, so the SAPConnectionInfo constructor must accept nulls. I still need to check that. Any exception is still printed and the method returns null. A test should create an SAP connection through the admin console, reload the file with the loader, and check that every field matches. It should also check that a lowercase "sap" conntype is accepted.